In the video list, rows sometimes show the wrong view count or registration date. When a video has no positive count or no date, the row keeps the text left over from whatever video it showed before. Such rows should show empty count and date fields instead, so no stale values appear.

In the adapter's bind logic, tvViewCount and tvViewCount01 are only written when video.getViewCount() is greater than zero. tvViewRegDate and tvViewRegDate01 are only written when getReg_date() is non-null and non-empty. Because RecyclerView reuses holders, any row that fails either check keeps the text from its earlier binding. The comment even says a count of zero or below leaves the texts as they were. That is the cause of the stale values.

The fix I'd use is an else branch for each check that sets both views to an empty string, and a comment update so it says zero or below clears the texts. I prefer this to hiding the views, because it doesn't touch the layout and visibility stays as the rest of the code already sets it. The edge cases are a count of exactly zero, a negative count, a null date and an empty date. All four should leave both variants blank. A test should bind a holder with real values, rebind it with a zero count and a null date, and check that all four text views are empty.